When someone scans a QR code from the home toolbar's scan button, the main screen does nothing with what comes back: the scanned result is simply lost. A scanned web address should open in the in-app web page, and any other scanned text should at least be shown to the user so the scan isn't wasted.

The scan icon in HomeToolBar probably starts the capture activity for a result using AppConfig.modeFirst as the request code. The result goes back to the hosting activity, MainActivity. Right now MainActivity overrides onBackPressed but has no onActivityResult, so the scanned text reaches the activity and nothing happens. The fragments on the list pages don't receive it either, because the activity itself makes the call. The simplest fix is to handle the result in MainActivity. Passing it down to a fragment would mean adding routing for a single toolbar action.

In onActivityResult I check for requestCode == AppConfig.modeFirst, RESULT_OK and non-null data, then read the "result" extra. If it starts with "http", I open it with WebviewActivity.start(this, result, "", "0", "0"). Anything else goes to ToastUtils.show. A null result also lands in the toast branch, so I still need to check how ToastUtils handles null. A test should run the flow from the toolbar click: check that the capture activity is started with modeFirst, feed back an http address, and assert that WebviewActivity opens with that URL in its "URL" extra.